ImportAction still implements ActionCallback with invoke() and returns UnitValue.INSTANCE. Neighbouring UI callbacks no longer use that contract, so ImportAction cannot be passed where they are accepted. It should follow the same callback contract and return the same unit value as the others.

Today ImportAction implements ActionCallback. Its invoke() reads profile.fileName and writes it into fileNameState before setting importState to "importing". The order matters because code that reacts to "importing" expects the file name to be present already. It then returns UnitValue.INSTANCE. Nearby callbacks such as ApplyAction, SetValueAction, BackupAccessAction and DeviceActionRunnable are being moved to the no-argument interface wb.a_2, with method a() and return value ib.p_2.a. Leaving ImportAction on the old interface would make it the odd one out, and whatever consumes these callbacks probably only takes the new type.

I only need to change the interface, the method name and the return value, and drop the two imports that are no longer used. The body and the order of the two writes stay as they are, and MutableValue remains the type of the state fields. Callers that build ImportAction or call invoke() directly still need a check. A test should invoke a() and assert that fileNameState holds the profile's file name by the time importState becomes "importing", and that the result is ib.p_2.a.